When the shiny loot block spawns its contents, the first mob listed in its "Spawn" data sometimes fails to appear, or the game tries to summon an entity whose name starts with stray text. This happens when the "Loot" list (or an earlier spawn list) does not end with a space: its last, unfinished word gets glued onto the front of the first spawn entry. Each list should be read on its own, so the first spawn entry is exactly what the map maker wrote, whatever text came before it. The same should hold for every facing of the block.

The procedure walks an NBT string one character at a time, adding characters to TextHold until it reaches a space. At each space it acts on the collected token and resets TextHold to " ", which strip() later removes. A Spawn token is run as "summon <token>" at permission level 4 with output suppressed. The catch is that TextHold is shared and never reset at the start of a loop. If the Loot string, or whichever loop runs before a given Spawn loop, ends without a trailing space, the leftover characters stay in TextHold. The next loop then adds the first Spawn word onto them, so the command becomes something like "summon <lootleftover><mob>", which quietly fails. The existing comment even describes this carry-over as how it works. That is the bug, and the comment has to be reworded.

The fix is to clear TextHold right before each loop that reads "Spawn", in all four places where such a loop starts. I would rather reset at each loop's entry than try to flush or trim the tail of the earlier loop, because the carry-over comes from state leaking between loops and a reset at entry removes it wherever the leftover came from. Setting it to "" is enough. The " " used inside the loops is only there because strip() discards it, and either value would work. The leftover itself is now dropped instead of being carried into the next loop. Whether a final token with no trailing space should be processed is a separate question that I am not changing here.

Other procedures for the other block directions probably share the same structure and need the same reset, so I need to look at them too. A test should set "Loot" to a string with no trailing space and "Spawn" to a single mob followed by a space, then check that the summoned token is exactly that mob name.